When a count lookup has a result, the count screen's lookup effect reads it as an older search-result type. The count view model's results (one item, several items, an item outside the task, an unknown code) share no matching type, so the cast can probably fail. They need one shared type.

Right now, in the non-zero branch of the lookup effect, the value of `lookupState` is cast to `ItemSearchResult`. If the value is not null, event 8 is sent to the owner. Nothing else is read from it. The count view model keeps its last lookup in `pendingItem`, and those results (`ItemFound`, `ItemsFound`, `UnknownCode`) are declared as `CountCallbackAction`. That name belongs to callbacks, not to lookup outcomes. Probably nothing that reaches this cast is really an `ItemSearchResult`, so a non-null value would throw instead of dispatching. The fix is a small marker interface, `ItemState`, in `app.count.ui`. All four outcomes implement it, including a new `ItemNotFound` singleton for a code that belongs to an item outside the open task. The effect then casts to `ItemState`.

I could instead cast to `CountCallbackAction`, or drop the cast, because only the null check matters. But the first keeps the confusion about what these objects are. A typed cast also records what `lookupState` is meant to hold. The behaviour should not change: null means no dispatch, and any outcome dispatches event 8. Other places that still use `ItemSearchResult`, or switch over `pendingItem` by `CountCallbackAction`, need a look, along with the class comments. A test should put each of the four outcomes into `lookupState` and check that event 8 is sent without a cast failure. It should also check that null sends nothing.